The debug options screen has a layout with a stage dropdown, but the binding class for that screen has no way to reach it. Code that drives the debug screen needs a typed handle on that dropdown, the same way it already gets the stage selection button, the two checkboxes, the two text views and the error banner. Binding the screen should also fail clearly, with the usual missing-view error, if the layout ever lacks the dropdown. This lets the debug screen offer stage choice from a list.

The binding class holds final references to the root LinearLayout, stageSelectionButton, budgetTariffCheckBox, officialCandidateCheckBox, currentStageText, successfulLoginsText and errorBanner. Its bind routine looks up each view by R.id inside a labelled missingId block. It breaks out on the first null, then throws a NullPointerException naming the missing resource. Nothing in the class refers to a Spinner, so the stage dropdown in the layout cannot be reached through the binding. Callers would have to call findViewById themselves, which goes around the pattern the class exists to provide.

I follow the existing shape exactly. I add a public final Spinner field, add a matching constructor parameter at the end and assign it. In bind, after the errorBanner check, I look up R.id.stageSpinner with the same null check that breaks to missingId, and pass it into the constructor. Putting it last keeps the order of the other arguments unchanged, so the current field order is undisturbed. I could make the spinner optional, but that would not match every other view here, which is required. A layout without the id should fail loudly, with the same "Missing required view with ID" message, rather than hand out a null field.

The constructor signature changes, so anything that calls it directly needs updating. That is probably only the bind method, but it is worth a search. The layout itself must define a Spinner with id stageSpinner, since R.id.stageSpinner has to exist for this to compile. A test should inflate the layout and check that stageSpinner is non-null and is the view with that id. A second test should bind a root view that lacks the spinner and expect the NullPointerException naming that resource.